When the app crashes, users don't get our custom error screen with a working restart button. The crash screen's code refers to calls with unclear names that nobody can read or maintain. A crash should open our error screen. Its button should say "restart" and relaunch the main activity when restarting is configured, and otherwise close the app cleanly. This keeps users from being left on a dead app.

CustomErrorActivity currently gets its config from the launching intent through e.a.a.a.v and stores it as an e.a.a.h.a. It checks config.H() and config.D(), then calls e.a.a.a.q or e.a.a.a.J from the button listener. The branch logic looks right: close when restart is not enabled or there is no restart activity, otherwise restart. But the names are unclear, so I can't be sure what each call does. I'll switch to the named CustomActivityOnCrash API: getConfigFromIntent, isShowRestartButton, getRestartActivityClass, closeApplication and restartApplication. The two branches stay as they are, and the label is still only replaced in the restart branch.

The screen only helps if something routes crashes to it. So MainApplication.onCreate has to build a CaocConfig with errorActivity set to CustomErrorActivity and restartActivity set to Main, apply it, and call install before anything else initializes. The library dependency in the build probably needs a check too.

A Robolectric test should fire the default uncaught exception handler and assert that the next started activity is CustomErrorActivity. It should then build that activity from the intent, check the button text equals R.string.restart_app, click it, and assert that Main is started. The library calls System.exit during both the crash and the restart, so the test must trap exit.